Each push type's frequency rule measures its interval from a stored "last show time", but nothing on this rule lets the send path refresh that time once a notification actually goes out. Without that stamp the interval never restarts, so the same push type can fire again too soon. After a push of a given type is sent, its interval should start over from that moment.

Today FrequencyCondition only answers whether a push of its conditionType may go out, based on each type's notice-bar config. Every type's config object, such as LongUnusedNotifyConfig, RamInsufficientConfig or AntivirusNotifyConfig, is a singleton. I want a single entry point on the condition that the sender can call after showing a notification, so the caller doesn't have to know which config backs which type number. I'll map the type numbers to their singletons: 1 through 8, then 10 through 13. Each mapped config is treated as a CloudNoticeBarConfig and stamped with System.currentTimeMillis() through setLastShowTime. Any unmapped type, 9 included, returns null and is silently skipped. Whether 9 needs its own config later still needs a look, since the new install-age and activity rule, NotifyChainBase, groups 9 with cpu.

This relies on every one of those singletons actually being a CloudNoticeBarConfig, and the compiler will tell me if one isn't. I also need to check that the mapping matches the numbers the existing frequency check uses. Otherwise I'd stamp one type's config while another type's interval is the one being read. The send path, in other files, must call recordSent on the same condition instance after a successful show, not before. A test should pin down that each mapped type updates its own config's last show time and that an unmapped type leaves every config untouched.